The home-screen drama widget already works once it has been added, but the mine page (V1) gives users no way to find or add it. The mine page should have a widget entry. Tapping it should ask the launcher to pin the widget where that is supported. Where the launcher cannot pin widgets, it should open the existing widget guide web page instead. Without an entry point, most users never find the widget, so the recommendation surface goes unused.

The current test class covers the widget provider only. A widget is added through the test host, the test server answers a recommendation, and the widget's tv_title should show "t12". Nothing connects MineFragment to the widget. I am adding a clickable row, llWidget, to the mine page layout and wiring its click in the fragment. On click, the fragment checks whether the AppWidgetManager supports requesting a pinned widget. If it does, it requests a pin for the drama provider. If it does not, it starts CommonWebViewActivity on the widget guide page.

I prefer a fallback over hiding the entry when pinning is unsupported. Older launchers and many custom ones refuse to pin, and those users still need instructions for adding the widget by hand. The web guide already exists as a common web view, so reusing it keeps the change small. The fragment needs a `binding` property the test can reach, and `newInstance` must still create the fragment. The exact guide URL and how it is passed to the web view still need to be checked against the project's existing constants.

The test should fix the fallback path, because Robolectric's launcher does not pin widgets. It hosts MineFragment in a plain AppCompatActivity themed with AppTheme and initializes MMKV first, since the fragment probably reads preferences during setup. It then clicks llWidget and asserts that the next started activity is CommonWebViewActivity. The pin path can't be observed under Robolectric, so the test leaves it alone.